Java code that works with ProviderFragment, such as filter-tab listeners and other helpers, needs to read and write filterTabType, practiceOverviewData, cards and providersList as plain fields. Today these are Kotlin properties that Java can only reach through getters and setters, so those callers don't compile or link. The fields should be directly accessible from Java, with no change to how they behave.

ProviderFragment declares filterTabType as a var and practiceOverviewData, cards and providersList as vals. Kotlin compiles these to private backing fields with a getter, and a setter for the var. The comment on filterTabType says FilterTabListener sets it to 1 once a tab past the six date tabs is chosen, and that code probably expects a public field. The same problem runs across the project. ProviderFilterSheet, FilterAdapter, StatsByRegionAdapter and StatsByHygieneActivity are being opened to Java field access in the same way.

I'm putting @JvmField on just these four members rather than adding getX/setX accessor calls on the Java side. That keeps the Java readers untouched. The annotation leaves the Kotlin API and behaviour the same, and it works here because none of the four is lateinit, private, open or overriding. rootView is lateinit and the snap helpers aren't needed by those callers, so I leave them alone. The real check is that the Java callers compile and that setting filterTabType still reaches the fragment.